The review helpers (date text, the "only participant" dialog, the review id carried in a Bundle, and the review "more" popup) sit in the network package, though none of them has to do with networking. They also lean on a separate argument-delegate library and on older view helpers that the rest of the code is moving away from. I want them moved next to the other extension helpers and written as plain calls that are easy to use from any caller. Behaviour must not change: the same date text, dialog, popup placement and actions, and the review id must still travel in a Bundle.

Today this file declares package by.dramebex.network but holds only review UI helpers. Review.dateText turns createdAt, which is in seconds, into a date string through DateFormatter.formatDate. Context.showOnlyParticipantDialog builds a dialog from dialog_simlpe. A Bundle.reviewId property is delegated to a SimpleArgDelegate from the args.bundle.delegate library. View.showReviewMenuPopup finds the hosting FragmentActivity with getActivity(), finds the RecyclerView with findParentRecyclerView(this), places the menu below the row using the item's top, the view's height and 56 dp, and opens the edit screen through ReviewCreateFragment.launcher.startForReview.

Several things push on this at once. The package is wrong, so callers have to import UI code from network. The delegate library is one more dependency just to store a single Long. The helpers it calls are shifting too: the analytics view file now offers a parentRecyclerView() extension on View, and the libs helpers I'm switching to are probably activity as a property and toDp() as a function, so I need to confirm those signatures. ReviewCreateFragment is probably dropping its launcher object in favour of a direct startForReview, which I also need to check. I'll move the file to by.dramebex.ext and turn the receiver-style helpers into ordinary functions: showOnlyParticipantDialog takes a Context, showReviewMenuPopup takes the View as its first argument, and dateText becomes formatDateText so its name says what it returns.

For the Bundle I'll write two small functions, getReviewId and setReviewId, that read and write the key "reviewId" with getLong and putLong. I could keep a hand-written extension property instead. But plain get and set functions are clearer from every caller, and they are much easier to call from Java, which the JvmName work in the analytics file suggests matters. The main risk is the key. I need to check which key SimpleArgDelegate used. If it used something other than the property name, a writer and a reader that end up on different sides of this change would disagree. Because everything moves together that is unlikely to matter, but I'll still check. A missing key now reads as 0 through getLong, so the behaviour on absence should be confirmed against what the delegate did.

The popup keeps its hard failures. The cast to FragmentActivity still throws outside such an activity. The RecyclerView lookup and findContainingItemView are still force-unwrapped, so the popup only works from inside a list row. Those assumptions stay exactly as they were, and only the lookups are spelled differently. The seconds-to-milliseconds conversion keeps the 1000L Long literal so the product can't overflow Int. Every caller must change: imports move from by.dramebex.network to by.dramebex.ext, call sites move from receiver form to argument form, and anything that set or read bundle.reviewId switches to the new functions. After that the delegate dependency can probably be dropped from the build, once I confirm nothing else uses it.

Tests should pin down a few things. setReviewId followed by getReviewId must round-trip a value and must use the "reviewId" key. A bundle without the key must read as 0. formatDateText must pass createdAt times 1000 to the formatter, so 1_700_000_000 becomes 1_700_000_000_000. The popup's top margin must equal the item's top plus the view's height plus 56 dp. It is also worth an instrumented check that the edit action still dismisses the popup before it opens the review screen.